Each Robolectric test class builds its own `Host` in a `@Before` method and has to remember to call `close()` in an `@After` method. The `Start` screenshot test never closes it, so backend and activity cleanup is skipped. Setup and teardown should be tied together automatically for every test that uses `Host`.

Today `ImTest` keeps a mutable `host` field. `setUp` constructs `Host`, whose constructor throws Exception because it starts the backend and sets up the Picasso provider, and then launches the main activity. A separate `tearDown` calls `host.close()`, which pauses, stops and destroys the controllers in reverse order. The same pattern repeats across `LibraryTest`, `GroupTest`, `LaunchTest`, `PersonTest`, `LoginTest` and `WebTest`. `Start` creates a `Host` inline and never closes it. I'll make `Host` a JUnit `ExternalResource`, moving the constructor body into `before()` and `close()` into `after()`. Then each class declares a public final `@Rule` field.

In `ImTest` the field becomes `@Rule public final Host host = new Host()`. The `@After` and its import go. `setUp` keeps only `main = host.launch()` and no longer needs `throws Exception`. This relies on rules' `before()` running ahead of `@Before` methods, which JUnit guarantees for `@Rule`. Running the existing tests should confirm launch still works and that activities are torn down after each test.